The phone-number input activity refers to its layout and strings by raw integer IDs such as 2131821786 and 2131492933, not by resource names. Those numbers say nothing to a reader and break silently if resource IDs get regenerated, which could show the wrong text or crash. Every layout and string reference in this screen should resolve through named resources, with the screen behaving exactly as it does now.

Today `InputPhoneNoActivity` passes hardcoded integers to `setContentView`, `getString`, `setTitle`, `setText` and `showError`. The view lookups already use `R.id.login_subtitle` and `R.id.region_no_text`, so named references are the norm in this file and only these literals are the outliers. The cause is simply that the numbers were written in directly. Each one needs to be matched to its resource name: the layout becomes `R.layout.activity_phone_no_input`; the default title `R.string.login_title`; for input types other than 1 and 4, the title and subtitle become `R.string.bind_btn` and `R.string.bind_tip`; and the two errors become `R.string.phone_no_error` (the `PHONE_FORMAT_ERROR` branch) and `R.string.phone_no_binded` (inputType 2 with an already registered number).

The main risk is picking the wrong name for a number, so I'll check each mapping against the project's generated R class and resource files rather than guess from context. Control flow and conditions stay exactly as they are. Some other calls in the file probably still need the same check. A check worth pinning down: in a bind-type flow the screen shows the bind title and tip, and both error paths show the right messages.